On BL-05W and the other listed BL-screen models, adding a line virtual wall is refused after cleaning is stopped and the robot stands by. The check compares the robot's status against a stop command code instead of the standby status. Standby and charging robots should accept walls.

Today the guard in BlVisualActivity reads robotInfo.getmRobotStatus().getRobotStatus() for the listed models (BL_05W, BL_08W, SYSPERL_V50, CHIGO_760, JN_A3, HNS_I7). It returns false unless the status equals RobotCommand2.ROBOT_CTRL_CLEAN_STOP.code or ROBOT_WORK_STATUS_CHARGING.code. ROBOT_CTRL_CLEAN_STOP appears to be a control command, not a reported work status. So a robot that has been stopped and reports standby is probably rejected, and the line tool stays closed. The fix is to compare against ROBOT_WORK_STATUS_STANDBY.code, leaving the charging branch as it is. The comment should say "standing by" to match. The null-check gap on getmRobotStatus() stays untouched here.

X6VisualActivity has the same mistake, so it gets the same substitution. Its CHARGING2 and CHARGE_OVER exclusions and its defaultLimit cap remain as they are. For tests, the BL scenario should use a BL-05W id so that this guard actually applies. It should stop cleaning, wait for "Standby" and no longer working, then draw a wall. The X6 path should stop, wait for standby, click visual_line, and assert that currentMode becomes 1.